The regex helpers and their test still depend on the project's own range type and range helper. The code should use Kotlin's standard IntRange from kotlin.ranges, so that group ranges are the same type Kotlin callers already use. That avoids a second, parallel range type in the codebase.

Right now RegexUtils.toIntRange builds a group's range with RangeUtils.range(start, end) and returns the in-house ranges.IntRange. TextUtilsTest reads the public first and last fields directly. I'm moving to kotlin.ranges.IntRange, and the end-exclusive construction maps onto RangesKt.until(start, end), because Matcher.end is one past the last index. Kotlin's IntRange exposes its bounds through getFirst() and getLast() when called from Java, not through fields, so the test has to switch to those accessors.

The test should keep pinning the same facts. For "12-", group 1 covers indices 0 through 1 inclusive, and an unmatched group gives an empty range where last is less than first. That relies on until producing an empty range for the start and end an unmatched group reports. Any other callers of the old ranges package probably need the same migration.